CompanyMailDetailFragment has fallen behind the renamed analytics and callback API and the relocated company top screen, so it no longer matches the code around it. It should build again and keep its seminar-selection tracking and message-detail screen reporting exactly as before.

The fragment imports CompanyTopActivity from the old app.company package. It overrides onSeminarFormSelected and getScreenType, and the latter returns AdobeAnalyticsTracker.MeasurementTracker. Across the project the tracker type has become AdobeAnalyticsTracker.ScreenType. The activities now override getScreenType, so the fragment base, BaseSearchFragment, probably expects getScreenInfo instead. The selection callback is probably now onItemSelected in the listener interface this fragment implements, which I still need to check. With @Override on each of these, the stale names stop compiling.

I keep the method bodies untouched and only align the import and the signatures. The Adobe track call with selectSeminarSelectAction and the return of messageDetailSeminarSelect stay as they are. I still need to confirm that the constant in MessageTrackingTags is typed as ScreenType, and that CompanyTopActivity really sits in the new activity.company package. A test should check that picking a seminar item still fires selectSeminarSelectAction, and that the fragment reports messageDetailSeminarSelect as its screen.